The shared util package has grown into many small helper classes that overlap. Zero-padding exists twice, once for text fields and once for file names, and file reading, XML serialising, date parsing and the device id each sit in their own class. The countdown listener interface has also been reworked. The ticket detail view still depends on the old helpers and the old listener, so it will not build once they are merged into a few shared utility classes. It should build against the merged utilities while keeping the same template lookup, header HTML, countdown text and barcode content.

The ticket detail fragment uses a spread of helpers. It calls TextPadding.zeroPad to name the FELD_TICKET_ spans and to format the minutes:seconds countdown, and FileNameUtils.zeroPad to build the template_KVP_NUMBER.html name. FileHelper.readFile loads that template, with the 00000 template as a fallback. XmlHelper.toXmlString serialises the cleaned header. DateHelper.toCalendar parses the activation time. DeviceIdProvider.getDeviceId supplies the first part of the barcode source string. The class also implements CountDownListener, which includes setUserVisible.

All of these have counterparts in the merged utility classes. GlobalUtil.zeroPad covers both padding uses, FileUtil.readFile covers template loading, TextUtil.nodeToString covers serialisation, DateUtil.parseXmlDate covers the activation time, and AppVersionInfo.getDeviceId covers the device id. I am switching the fragment to these directly. A local wrapper or compatibility shim would only keep the duplication alive, and the other callers are moving in the same direction; RouteSection, for example, now goes through TextUtil. The listener becomes SntpCallback, and the visibility handler has to become onSyncResult(boolean) to match that interface. Its body stays as it is: it stores userVisible and restarts the barcode update. Because the method keeps @Override, the compiler will catch any mismatch. Whatever used to call setUserVisible on this fragment, probably BaseFragment or the pager that hosts it, still needs a look so it calls the new method.

The swaps are meant to be one-for-one, but several of them feed visible or external output, so I have to check that behaviour matches. nodeToString runs a Transformer with the XML declaration omitted. That matters because html2 goes straight into the ticket HTML, and a leading declaration would show up as junk. The existing replaceAll of <br></br> to <br /> still applies afterwards, so I need to confirm the new serialiser still writes the expanded form the regex expects. parseXmlDate runs inside the existing try block. I need to confirm it accepts the activation time format that DateHelper.toCalendar handled, and that any failure comes out as an exception the catch already handles.

The device id needs the most care, because it is part of the string from which the barcode code is derived. AppVersionInfo reads ANDROID_ID and returns "" when that is null. If DeviceIdProvider produced anything different, such as another source, another fallback, or some formatting, the codes on existing tickets would change. I will compare the two before relying on the new one.

The padding edge cases are widths larger than the number of digits and values at the width limit. The FELD_TICKET_ loop runs i from 0 below 100 with width 2, so keys 00 to 99 must come out unchanged. The template name uses width 5 for both the Kvp id and the template number. I also need to know what zeroPad does when a value already has more digits than the width. If GlobalUtil.zeroPad differs from either old implementation here, template lookup would silently fall back or miss.

Tests should pin down that zeroPad gives "07" for 7 at width 2 and "00012" for 12 at width 5. They should check that the template name and the 00000 fallback resolve to the same files as before, and that nodeToString on a small header returns no declaration and still allows the br replacement. They should check that parseXmlDate yields the same uptime for a sample activation time, and that the barcode source string begins with the same device id as before. A check that onSyncResult(true) and onSyncResult(false) toggle userVisible and restart the barcode update as setUserVisible did would cover the renamed callback.